Several methods copy a parameter into a redundant local, such as `evaluation2`, `currentSubject2` or `ev3`, and use that copy once. The copies clutter the code and suggest a difference that does not exist. They should go, with behaviour left exactly as it is.

In `DegreeRow.findByName` and `findByShortName`, the `Evaluation` parameter is copied into `evaluation2` and then used once to reach `degreeIds.getItemList()`. The copy is never reassigned, so it only aliases the parameter. The same shape shows up in the background task's `createEvaluations`/`runEvaluation` cases, in `MainFrame.displayEvaluation` and the online-status setter, and in the CSS servlet's `ev3`. Using the parameter directly is a pure readability fix. Since Java passes references by value and the alias is never written to, nothing changes in behaviour, including when `evaluation` is null, where the method still throws at the same field access.

I only drop the one-use aliases and leave the rest alone. That includes `mainFrame2 = this` in `displayEvaluation` and the iterator loops, because rewriting those goes beyond this cleanup. A test only needs to show the lookups still return the first match or null, as before.